Two chat features do not work end to end. A sticker someone sends should appear in the conversation as its picture, at sticker size and without a bubble, not as an "unsupported message" placeholder. Choosing messages with 多选, pressing 转发 and then 合并转发, and picking another conversation should deliver those messages there as one merged message, not as separate copies. Its digest should list each sender with their text, and tapping it should open a view of the original messages in order. Users rely on both to share content, and both need tests that fail if either breaks.

Today a custom message carrying a sticker probably has no dedicated view holder, so the message list falls back to the unsupported layout and shows its description text. The multi-select merge-forward flow already has pieces in place: the long-press popup with 多选, the per-row check boxes, the bottom bar's forward button, the forward-type dialog, the conversation picker, the merged attachment type and a screen to watch it. Nothing exercises them together, so I can't yet trust that the merged message actually arrives and opens.

For stickers I want a holder of their own that loads the picture through StickerManager's URI for the catalog and chartlet, turns the bubble off, and returns no left or right background. Reusing the picture-message holder would bring the bubble and the image-message sizing along, and a sticker is neither. The holder also has to be registered for the sticker attachment and needs its own layout containing the sticker image view. I'll confirm where that registration lives before touching it.

The merged digest names senders by display name. For that reason the test starts the local backend and waits until the user info provider knows both ME and PEER. A third account, ei10003, is registered and sends one message so that the picker has a recent conversation to offer.

The merge-forward test drives the real UI. It long-presses the first message, finds 多选 by name in the popup's grid, and ticks the second message's box. The expected digest holds both messages, so the long-pressed message is probably pre-selected. The test then taps the bottom bar's forward button after checking that it is visible, checks that the dialog's merge option reads 合并转发, and taps it. In the picker it waits until ei10003 is in the recent list. Robolectric does no layout on its own, so the test measures and lays out the RecyclerView at a phone size and scrolls to the entry. The adapter position is one past the list index because of the header. The confirm dialog's positive button is found among the children of the content root's first child. Taps go through a helper that clears the sign-in tap guard first, because back-to-back taps would otherwise be swallowed.

The assertions are the point. The other chat must hold a message with a merged-retweet attachment, and no copy of "Budget approved" may arrive as its own message. That second check catches forwarding one by one. The digest must match "name: Budget approved" followed by a newline and "name: Ship on Friday", with any non-empty name. Walking up from the digest to the row's content view and tapping it must open the watch screen. Its adapter must hold exactly the two messages with the right contents, in send order.

For the sticker test, the PEER sends a sticker attachment with catalog "ajmd" and chartlet "ajmd001". Exactly one sticker image view must appear in the rows, its height must be above zero so it actually takes space, and no unsupported-description view may appear. A height check fits here because a missing layout size or a failed load would otherwise pass silently.